The MediaSourceApi interface is written against names that aren't ExoPlayer types: DrmListener, SourceEventListener, SourceCaller, SourcePeriod, SourcePeriodId, SourceAllocator, TrackInfo and SourceTimeline. Its PlayerId parameter also isn't imported from ExoPlayer. So the interface doesn't line up with the ExoPlayer media source contract that the app's playback code relies on, and implementations can't hand its values straight to ExoPlayer. The interface should describe the same operations in terms of ExoPlayer's own listener, period, allocator, media item and timeline types, so the wallpaper playback path compiles and interoperates cleanly.

Today MediaSourceApi mirrors ExoPlayer's MediaSource in shape but not in types. addDrmListener takes a DrmListener. The event and caller methods take SourceEventListener and SourceCaller. createPeriod returns a SourcePeriod built from a SourcePeriodId and a SourceAllocator. getTrackInfo returns a TrackInfo and getSourceTimeline returns a SourceTimeline. The only ExoPlayer import is TransferListener, and PlayerId has no import at all. It is unclear what these custom names resolve to, and any implementation would have to adapt between them and real ExoPlayer objects. The fix is to swap each one for its ExoPlayer counterpart: DrmSessionEventListener, MediaSourceEventListener, MediaSource.MediaSourceCaller, MediaPeriod, MediaSource.MediaPeriodId, Allocator, MediaItem and Timeline, plus the analytics PlayerId.

I could write wrapper classes around each ExoPlayer type instead, but that only adds another translation layer. The sibling MediaTrackSelection interface is being moved the same way, onto TrackSelection, BandwidthMeter, MediaChunk, MediaChunkIterator and Chunk, so typing both directly against ExoPlayer keeps them consistent. I'm keeping the method names, including getTrackInfo, even though it now returns a MediaItem. That keeps callers' call sites stable, and only their types change. isEnabled and checkForSourceError, which still throws IOException, stay as they are.

Every class implementing MediaSourceApi needs its signatures updated, and every caller that builds or consumes the old custom types needs the same treatment. The old helper types may then have no users left, which needs a check. A test should confirm that an implementation can register and remove a DrmSessionEventListener and a MediaSourceEventListener through a Handler. It should also check that createPeriod's returned MediaPeriod comes back through releasePeriod, and that prepareSource and releaseSource accept the same MediaSourceCaller.